The meditation prompt-tone screen no longer lines up with the project's shared building blocks. The colour and dp helpers, the list adapter's API, the layout's VIP banner view and the preferences setter have all been renamed or reshaped elsewhere, so this screen fails to build.

It should be brought in line with those current names while behaving exactly as before. Non-VIP users get a non-default prompt-tone setting reset. The banner hides after unlocking and sits two row-heights down. The list keeps its 6dp spacing. Going back returns the quick-start config.

Today the screen does the following. For a non-VIP user, `doBusiness` resets `promptToneConfig` in PrefsUtil whenever it is not the default. It shows the VIP banner only for non-VIP users and hides it once `showModuleVipBottomView("mind_timer")` reports an unlock. The list gets a `DividerItemDecoration` with a 6dp gap whose drawable is transparent and 1x1. The adapter is fed through `setData` and registered on the lifecycle through a call named `a`, which is unclear. `adjustVipPosition` sets the banner's top margin to twice the height of row 0. On back, the screen puts the adapter's `guideConfig` into `key_quick_start_config` and returns RESULT_OK.

The need is a project-wide rename. The other screens are moving from `getCompatColor`/`px` to `getColorCompat`/`dipToPx`, and their adapters now call the config `quickStartConfig` instead of `guideConfig`. This file still uses the old forms, so it breaks:
- the `6f.dipToPx()` receiver call becomes `dipToPx(6f)`;
- `getColorCompat` is called on the activity as a receiver;
- the prompt-tone setter is called explicitly as `setPromptToneConfig`;
- the banner is addressed by its current binding name, `headerLayout`;
- the adapter is fed with `replaceAll` and registered with the standard `lifecycle.addObserver`.

I could keep the old names around as aliases. I'd rather not, because two names for one helper is exactly the drift being cleaned up. Only names change here, not logic.

Edge cases need checking. `replaceAll` probably both swaps the list and notifies the adapter. If it did not notify, the first layout would be empty and the posted `adjustVipPosition` would find no row 0, which leaves the margin untouched. The adapter's `quickStartConfig` must be the same object the rows mutate, or back would return stale data. Registering through `addObserver` must still reach the adapter's lifecycle callbacks, probably to stop tone preview playback. The layout also needs a look, to confirm `headerLayout` is the same banner with the same margin parameters.

A test should pin down several things:
- a non-VIP user with a custom prompt tone ends with the default config stored;
- the banner is visible for non-VIP users and gone after a successful unlock;
- its top margin equals twice row 0's height;
- items are spaced 6dp apart;
- back returns RESULT_OK with `key_quick_start_config` holding the adapter's current config.